The order summary view refers to the FastAdapter library through unclear single-letter names: a class `c`, and methods `a`, `k`, `l` and `p`. These are not the library's public API, so the code is hard to read and may not build against the library. The view should use the library's documented calls while still showing the price rows, the total row and the expand behaviour.

Right now the view imports `com.mikepenz.fastadapter.expandable.c` and gets its expandable extension with `c.a<IItem<*>>(fastAdapter)`. In `bindPrice` it calls `itemAdapter.k(feedItems)` and then `itemAdapter.l(totalItem)`, and `setExpanded` calls `expandableExtension.p(value)`. What these names mean is unclear, so I'm reading them from how they are used. `k` most likely replaces the list with the feed rows, `l` adds the full-width total row, and `p` expands using the boolean. I plan to map them to `fastAdapter.getExpandableExtension()`, `ItemAdapter.set`, `ItemAdapter.add` and `expand(value)`. That matches how `OrderPriceSection` and `BagPageView` are being moved onto the same public names.

I'm keeping the property where it is, declared after `fastAdapter`, so it still initialises in declaration order. The rest of `bindPrice` stays as it is, including the `idGenerator` identifiers. The price section calls `clear()` before `set`. This view only calls `set`, which probably replaces the previous rows by itself. That still needs a check. A test should bind a table twice and expect the feed rows plus exactly one total row each time. It should also confirm that `setExpanded(true)` still expands the section.